The static helper on CommentListActivity that opens a commenter's profile is named openUser, which says little about what it does. Rename it so the name makes clear it starts the user detail screen. Callers need the clearer name, and tapping a commenter's avatar or nickname must still open that user.

CommentListAdapter binds each comment row and hooks both the avatar and the nickname to handlers, onHeadClick and onNameClick. Both call CommentListActivity.openUser(activity, result) with the row's CommentListRecord.Result, and neither uses the clicked view. The behaviour is fine. The problem is the name: openUser doesn't say that it launches the user detail screen. I'm renaming the helper to startUserDetail so it reads like the other start-screen helpers. Keeping openUser as an alias would leave two names for one action, so I'm renaming outright.

The rename happens in CommentListActivity itself, and every caller has to move with it. In this adapter that means both click handlers and the header and method comments that mention openUser. Other callers across the project still need checking. The listeners are still reset on every bind, so recycled rows keep pointing at the right record. A test should confirm that tapping either the avatar or the nickname still starts the user detail screen for the row's own result, including after recycling.